SliderMeasureFunction implements a project-specific four-argument interface, QuadTransform, and exposes its body as transform. Compose and Kotlin callers expect a standard four-argument function to invoke. It should be usable directly wherever a Kotlin Function4 lambda is expected, so call sites no longer need an adapter.

Today SliderMeasureFunction implements QuadTransform and overrides transform(var1..var4). It casts the second argument to NavBackStackEntry and the third to Composer, and it reads the valueState field. Callers that hand this object to Compose APIs typed as kotlin.jvm.functions.Function4 cannot use it as is, because QuadTransform is not that type. SheetContentLambda is being moved to Function4 in the same way, and it is cleaner to keep these lambda classes on the standard interface than to wrap each one.

The smallest fix is to implement Function4 directly and rename transform to invoke, keeping the same four Object parameters so the body and its casts stay untouched. Any remaining callers of transform on this class, and any code that types it as QuadTransform, still need a look and an update. A test should check that invoking it through Function4 with a NavBackStackEntry and a Composer gives the same result as the old transform path.